Analytics calls in the app go through several differently named tracker classes, and the WhatsApp button on the job detail screen still uses the old one. It should report its job-WhatsApp event through the same shared tracker as the delivery menu and booking screens, so that every tracked event takes one consistent path and the old entry point can be retired.

Right now JobDetailWhatsAppClickListener imports GaTracker and calls GaTracker.getInstance().trackEvent. It passes the JobRelated group tag, the JOBWHATSAPP action tag, and a label built from CityID, the current job's corpJobId and a Login flag that reads "false" for guests. The other screens being updated call AnalyticsTracker.getInstance() with trackEvent and trackScreen. This listener is one of the stragglers on a separate tracker name. I only need to swap the import and the receiver. The trackEvent signature looks the same: context, group, action, label. So the arguments and the label format stay exactly as they are, and the call stays inside the existing try block ahead of the PackageChecker check for com.whatsapp.

I could add a thin adapter that keeps GaTracker alive. But that leaves two entry points, which is what this cleanup is trying to remove. I still need to check that no other callers depend on GaTracker before it goes away. A test should pin down that tapping the button sends one JobRelated/JOBWHATSAPP event with the same label string for both guest and logged-in users, and that the WhatsApp intent is still attempted afterward.